The settings screens ("Keypad Back key", "Home app", "Mapping" and "Layout") call an action row that does not exist in the shared helpers yet. The calls pass argument types that match no real signature, so these rows cannot build or show. I want one shared action row for the whole app. It shows a title, an optional second value line in the subtitle style, an optional leading icon and optional trailing content, and it becomes clickable when given an action. The settings rows should display the current choice and open their picker when tapped.

Right now AppHelpers offers applyFocusBorder and packTextRange, but it has no action row. SettingsSectionContent calls AppHelpers.ActionRow and casts its icon and trailing arguments to String and Action. SettingsPickerContent calls RangesKt.ActionRow instead. So two screens point at two different places, with argument types that don't line up. The missing piece is a single composable with one agreed signature. It takes a title, modifier, value, icon, a boolean flag, a colour reference, a click action, trailing content, the composer, the changed mask and the defaults mask.

I'll follow the calling convention the callers already use, which is a defaults bitmask where each bit means "argument left out". The callers pass 376, which sets bits 8, 16, 32, 64 and 256. That leaves out the icon, flag, colour and trailing content, while the modifier, value and click action are supplied. Bit 64 belongs to no current parameter, so I'll skip it and say so in the doc. I'll also resolve the modifier to the empty modifier when its bit is set or it is null. That way a null coming through won't crash the clickable wrapper or the layout.

The body runs inside a restart group and emits one Row node through the row policy and the composition-local map. Each optional part (icon, value, trailing) sits in its own replace group keyed on whether it is present. That keeps slot positions stable when a part appears or disappears between recompositions. The value text takes its colour from the theme's subtitle style. The flag and valueColour parameters are kept for callers, but they change nothing for now. No caller shows what flag means, and nothing resolves a ColourRef yet, so I would rather not guess at either. When endRestartGroup returns a scope, I'll store a lambda that calls ActionRow again with the same arguments and `changed | 1`, so the row can recompose alone.

Other code has to follow. AppUiKt should gain a forwarding ActionRow so code that goes through it reaches the same implementation. SettingsSectionContent's casts become SkIcon and eo0. SettingsPickerContent switches from RangesKt to AppHelpers. While wiring this up I need to double-check that the picker lambdas really are Action instances.

A test should cover several cases. With defaults 376 and a value and click given, there should be one Row holding exactly the title and value texts, no icon, and a click that runs the action once. If the click bit is set, the row should not be clickable. If the icon or trailing content is supplied, it should appear in the right order. After a recomposition that toggles the value between null and a string, the row should still render correctly.